The OTP field, the amount fields and the merchant-pay fields have no keyboard action for their slot. An amount field's Next key should move focus to the following field, and Done on the other fields should close the keyboard. Without this, users can't move through the forms from the keyboard.

Today this helper class only has the string-building routine, so text fields have nothing to remember as their keyboard action. I need a static factory taking the focus manager, a kind code and the composer. Kind 20 (an amount field's Next) moves focus to the next field by asking focus manager `n_2.of(focusManager)` to move with direction `e(1)`. Every other kind clears focus with `clearFocus(false)`, which closes the keyboard. That covers 0 (OTP Done) and 19 and 21 (merchant-pay Done). Making 20 the single special case is simpler than listing every Done kind, and an unexpected kind falls back to closing the keyboard.

The lambda has to be stored through `composer.i0` so that it is remembered across recompositions, then returned. Callers in the OTP and merchant-pay screens probably need wiring to this factory, so that still needs a look. A test should check that kind 20 moves focus forward, that kinds 0, 19 and 21 clear focus without forcing it, that the action returns Unit, and that the composer receives the same instance that is returned.